When the user exits or the session ends while a stimulus-timing loop is waiting, the loop keeps running. It goes on to generate the next stimulus instead of stopping promptly. The shared countdown values can also be read stale across threads. Ending or quitting should halt the loop right away.

The comment on millisUntilFinished and segundos says that onTick writes them on the UI thread while the waiting loops read them from the calling thread. They are plain static longs, so nothing guarantees the waiting thread ever sees the updates. A loop that polls them could spin on a cached value. Making them volatile gives visibility, and for longs it also makes each read and write atomic. That is enough because each thread writes or reads independently; no compound update needs a lock. A possible problem stays, though: the two fields are still separate reads, so a reader could probably see one updated and not the other.

In the waiting loop, after the sleep and its InterruptedException catch, the code goes straight on to capture segundos and act on it. If _General.salir or _General.terminado became true during the wait, it still does one more round of work. I will check both flags right after the sleep and break out before anything is generated. _General should probably make those flags visible across threads too; that still needs a look. A test should set either flag during a wait and confirm that no further stimulus is produced.